The dispatcher still implements media3's Bundleable.Creator and rebuilds a Format (kind 7) and a HeartRating (the default kind) by hand from a Bundle. It reads the library's key constants and writes straight into the builder's fields. This copy of media3's deserialization logic must be kept in step with the library by hand, and it ties the class to the Creator interface that the rest of the code base is moving away from. Restoring these objects from a bundle should give exactly what media3 itself produces, with the library's keys and defaults. The class should no longer depend on Bundleable.

Today fromBundle_2 is an @Override of Bundleable.Creator and returns a Bundleable. For kind 7 it starts from a default Format, Format.K, and fills a Format.Builder field by field. It sets the bundle's class loader from BundleableUtil so that parcelable values such as Metadata can be read. Each string, int, long and float field is read under keys like Format.L and Format.M, and a missing key falls back to the matching field of the default format. Initialization data is collected from numbered base-36 keys until the first missing index. DrmInitData is read as a parcelable, and ColorInfo is rebuilt only when its nested bundle is present. The default kind asserts that Rating.b equals 0 and then builds either an unrated HeartRating or one holding the stored heart flag.

The problem is that this reimplements media3's own Format and HeartRating deserialization against the library's internals: short field names on the builder, key constants and default-format fields. Any change on the library side would leave this copy quietly out of step. The media3 types already expose their own fromBundle, and other dispatchers in the project are making the same switch: StarRating, ThumbRating, AdPlaybackState and SelectionOverride all stop implementing Bundleable.Creator and delegate to the library. So I want this class to do the same: call Format.fromBundle for kind 7 and HeartRating.fromBundle for the default kind.

I could keep the Creator interface and only swap in the delegation. But the goal is to drop the dependency on Bundleable altogether, so I remove the interface from the implements list, drop the @Override, and change the return type to Object. Keeping the hand-built path, or patching it field by field, would still leave the drift risk in place. Delegating also drops the class-loader setup and the BundleableUtil import. Whether the library sets the class loader itself before reading Metadata is something I still need to check, so a round-trip test has to cover metadata.

Several edge cases need care. With a null bundle, the current code skips the class-loader step but then fails on the first getString; what Format.fromBundle does with null is up to the library and worth a look. The current loop drops every initialization-data entry after a gap, and a missing color bundle leaves ColorInfo unset; I expect the library to behave the same way, but I should confirm rather than assume. For the default kind, the current code rejects a bundle whose rating type is not 0. I need to check that HeartRating.fromBundle enforces the same rule, so that a star or thumb rating bundle is still refused. The old comment above the default case still mentions the type assertion, so I should make sure it stays accurate.

Other things change with this. The import lines for Bundleable and BundleableUtil go. ColorInfo, DrmInitData, Metadata, Rating, Assertions and Util may now be unused in this file, and that needs a look. The leftover `int i = 0` at the top of fromBundle_2 is now dead. Any caller that passed this dispatcher where a Bundleable.Creator was expected, or used the result as a Bundleable, now gets an Object and has to cast or call the library directly. I need to find those call sites.

A test should round-trip a Format through toBundle and fromBundle_2 with kind 7. It should cover strings, ints, the frame rate, several initialization-data entries, DrmInitData, Metadata and ColorInfo, and also an empty bundle that yields the default format's values. For the default kind, it should check a rated and an unrated HeartRating, and that a bundle with a different rating type is rejected.